On the profit money screen, a response whose body has no profit list, or an empty one, leaves the previous response's rows on screen. The list should show exactly what the latest response contains, and clear when it has none, so stale profit entries are not shown as current.

In the response handler, `profitList` is set to `response.getBody().getMerchantProfit()`, and `adapter.setList` is called only when that list is non-null and non-empty. A null or empty result skips the adapter update entirely, so whatever rows an earlier response loaded stay visible. The field can also end up null, even though it starts as an empty `ArrayList`, and the comment on it says as much.

I could pass an empty list to the adapter only in the null branch. It is simpler to turn null into a new `ArrayList` and always call `adapter.setList(profitList)`. That keeps the field non-null for any later readers and treats null and empty the same way. The field comment needs to say the list becomes empty rather than null. A test should load a response with rows, then one with a null list and one with an empty list, and check that the adapter ends up with zero items and `profitList` is not null.